Line activation has test coverage for phones the server reports as incompatible, but nothing checks the path where a compatible phone is activated with an eSIM. That path runs through several screens: the eSIM pre-activation screen, Wi-Fi, the activation status screen and the final data-setup confirmation. We want an end-to-end test that walks a Samsung phone through the whole flow. It should confirm that the line comes back active, is marked as an eSIM, and has a profile provisioned on the server.

The existing LineActivationTest drives activations through activateLineWithPhone against the fake server's activation backend, which has addPhone with options such as compatible and make. I want a case that registers a Samsung IMEI and follows the eSIM branch. From the view bindings, the path goes through these screens in order: the pre-activation screen with its eSIM-inclusions link and button, a secondary button I take to be part of the Wi-Fi step, and the Wi-Fi screen's "Continue" button. Then comes the eSIM activation screen with details_layout, status_text and primary_button, and last the finish-data-setup screen with back_button and confirm_button. I will use shown<> for views that must appear before interacting, and view<> where the screen is already known to be up.

Asserting the button text "Continue" and the status text "Your eSIM is ready to install" pins the visible copy at the two key points. After the final confirm, the next activity should be HomeActivity. I will wait up to 30 seconds for activationSuccessDialogFragment, because the activation completes asynchronously. Then I check the server's single subscription on account 1001. It should be ACTIVE, report isESim, and its subscriptionId should appear in esimProfiles, so that the test cannot pass on the UI alone.